Two small behaviours in StateTaskRunner are wrong. When a new page of stack-trace frame items is joined to the previously collected group, the merged first item takes its group key from the last item of the fetched page instead of from the first item it replaces, so frames can end up under the wrong group. Separately, when a selection comes in while the input field's current value is null, the field is never set to the selected id. An empty field should take the selection just as a differing value does.

In the paging block, `valueOf` is the group offset carried over from `stackTraceFrameKey`, and `items` comes from `recordRepository.getItems(valueOf)`. When both are present, the first item is replaced by a new `StackTraceFrameKey` built from `stackTraceFrameKey2.groupKey`, null, and `valueOf`, and then `drop(items, 1)` is appended. Today `stackTraceFrameKey2` is taken with `lastOrNull`, so the item standing in for the head takes the tail's group key. With a multi-item page that mislabels the head. I switch to `firstOrNull` so the replacement keeps the key of the item it replaces and gains the offset. The `!items.isEmpty()` guard still means the lookup cannot return null. A test should fetch a page whose first and last items have different group keys and check that the merged head has the first one's key and `valueOf` as its offset.

In the selection handler, the update is wrapped in `if (num != null)`, so a null current value is never replaced. I drop that guard and compare with `num == null || num.intValue() != i`, which also avoids unboxing a null. An equal non-null value is still left untouched, and the `InputFieldState` arguments stay as they are. The comments on both blocks need updating. A test should cover null, equal and differing current values.